The attribute renderers no longer compile against the current base classes and resource packages. The dimension ID class now lives under the app's resource package, not the bare `res` package. The running-index field on `AttributeItem` has also been renamed, so code that still uses the old field name breaks. The date-range renderer, along with its sibling renderers, needs to build again. Its behaviour must stay exactly as it is: add the two-input date view outside VIEW mode, and return the updated view index.

Right now `DateRangeAttributeRenderer.addToLayout` seeds `this.viewIndex` from `attributePageFragment.viewCount`. In VIEW mode it returns that value untouched. Otherwise it builds and binds the two-input view, increments the index before binding text and the click handler, pushes the start and end dates into the fragment's live data, and returns the index. The file also imports `DimenIds` from `res`. The shared base class now exposes the running index as `count`, and `DimenIds` has moved to `app.res`, so both references no longer resolve.

The fix is a rename in place. I import `app.res.DimenIds` and swap every `viewIndex` use for `count`: the initial assignment, the increment, and the return. I'm not adding a local variable or a compatibility alias on the base class. The sibling renderers, like `ActionAttributeRenderer`, are moving to `this.count` in the same way, and the Kotlin list binder imports `app.res.DimenIds` aliased as `HooplaDimens`. This file should match them. `ActionAttributeRenderer` returns a pre-increment, while this file increments mid-method and then returns. I keep that ordering, because the click handler and text binding probably depend on the index already being past the new view.

The other renderers on this base class probably need the same rename, and I still need to check them. Tests should pin two things. In VIEW mode the method returns exactly the fragment's `viewCount` and adds nothing. In other modes it returns `viewCount + 1`, and the start and end live-data values equal the attribute's dates.